Several listener branches in TaskRunnable each declare a local `debugInfo` that is assigned from the static `m0_2.a_3` and then never read. That leftover clutter makes the dispatch code harder to follow and keeps a dependency on `d5.m0_2` that serves no purpose. Similar unused locals also sit elsewhere in the project, for example a `HomeTab` local in ScreenLambda. The wanted outcome is the same listener behaviour with the dead locals and the needless import gone.

In TaskRunnable's `run`, four branches follow the same pattern. Each casts `target` to `w7.e_2`, casts `argument` to the expected type, and pulls the `g0_2` listener out of `holder.b`. Each also assigns `m0_2.a_3` to a local `debugInfo` that nothing in the branch reads. The real work comes after that: forwarding counters through `t0.l_2.x`, storing `player.u0` and firing event 25 with an `h5.w_2`, setting `player.d0`, and building an event time from `player.B`. None of it touches `debugInfo`, so I can drop those locals and then the `d5.m0_2` import, which only they use. One catch is that reading a static field can trigger class initialisation of `m0_2`. I probably need to check that no branch depends on that side effect happening at this point, though it seems unlikely for what looks like a plain constant. I'll leave the empty `synchronized (counters)` block alone. It still acts as a memory barrier, and removing it is a separate question.

The same cleanup goes to ScreenLambda, where two `HomeTab` locals are each assigned `HomeTab.HOME` and never used, and their import goes with them. A test should pin down that each listener branch still updates the player fields and dispatches the same events as before.